The test for saving a named blob download only waits until some activity has been started afterwards. It never checks what was started. The intended behaviour is that once the file is saved to Downloads and the notification is posted, the app offers the file to a viewer through a chooser. The test should confirm that this chooser actually wraps a view intent and that it appears at the expected moment. It should use a realistic document type, so that a regression in the "open after download" step fails loudly instead of passing unnoticed.

Today the test does four things. It grants the notification permission and prepares a save as "notes.txt". It fires the download listener with a blob URL and feeds base64 data through getBase64FromBlobData. It then checks the written bytes, the insert values and the single notification. Its last step is a waitFor on shadowOf(activity).nextStartedActivity being non-null. That proves only that something was launched. Worse, nextStartedActivity pops the intent off the shadow's queue, so calling it inside a polling predicate consumes the very intent I would want to inspect. The final step has to be restructured, not just extended.

The production code seems to hand the saved file to a viewer after a short delay. I read the delay as 100 ms, and I'd confirm that against the source. So instead of polling, I advance the main looper deterministically with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Then I read nextStartedActivity exactly once. The started intent should be a chooser, so I pull Intent.EXTRA_INTENT out of it. IntentCompat.getParcelableExtra gives me the typed, non-deprecated accessor, and I assert the inner action is Intent.ACTION_VIEW. That pins both the timing and the intent shape without any open-ended waiting.

For the viewer step to work under Robolectric, the file has to be turned into a content URI. That probably goes through a FileProvider configured against the external storage root. Robolectric keeps its Downloads directory apart from the external storage directory, so the URI lookup would likely fail. Before starting the screen I call ShadowEnvironment.setExternalStorageDirectory with the parent of FileManager.downloadsDirectory. That puts Downloads under the root the provider serves. I should check the provider paths XML to be sure this is the right root.

I switch the sample from text/plain "notes.txt" to application/pdf "notes.pdf". The data URL prefix, the download listener mimetype and the DISPLAY_NAME assertion all change with it. A PDF is the kind of file a user expects to be offered in a viewer. The save path may also treat types differently when deciding what to open, which I'd want to verify. The payload bytes stay "hello", since only the declared type matters here.

I also tidy the resolver ids. The shadow resolver answers an insert with the id after the one set, so setting 0 yields 1. I register the output stream at Downloads.EXTERNAL_CONTENT_URI with id 1 and add a comment stating that relationship. Without the comment, the next reader would be puzzled by an apparent off-by-one. In the end the test should pin down five things. It checks the saved bytes, the single insert with the pdf name and the "Download" relative path, and one notification. After 100 ms of main-looper time, it checks for a chooser whose wrapped intent is ACTION_VIEW. No production code needs to change for this.